In MultiTextureFilter, the field that holds the GL texture ids for the extra images has an unclear name, textureIds2. It reads like a second copy of some other texture array rather than the per-image textures loaded from resource ids or file paths. That makes the lazy-load, release and bind logic harder to follow and invites mistakes when someone edits it. I want the field renamed to something that plainly says it holds the image textures. Nothing about how the filter loads, binds or releases textures should change.

MultiTextureFilter keeps a protected int array, textureIds2, with one slot per extra image. The constructor-style setters size it to match resourceIds or filePaths. releaseTextures deletes each non-zero entry with glDeleteTextures and zeroes it. The texture-ready path walks the array, fills any zero slot from a decoded bitmap via BitmapDecoder.createTexture, and leaves a failed slot at 0 so it is retried on later frames. onPreDraw binds each non-zero slot to GL_TEXTURE1 + i and sets the matching sampler uniform from textureLocations.

The problem is only the name. "2" tells a reader nothing, and next to textureLocations and bitmaps it is unclear what the array refers to. Since every slot corresponds to one loaded image, imageTextureIds describes it directly. A heavier cleanup is possible, for example folding textureLocations, bitmaps and the ids into one per-image holder. That would touch more behaviour than the task needs, so I'm sticking to a pure rename.

Every reference inside the class has to change together. That covers the two allocation sites, the release loop, the lazy-load loop and its createTexture assignment, and the bind loop in onPreDraw. The comments already talk about slots and ids in neutral terms, so they can stay as they are. The field is protected, so subclasses in the project may read or write textureIds2 directly. I still need to search the project for other uses and update them, because a stale reference will fail to compile. Code outside the project that extends this class would break too, and that is the one real cost of the rename.

No edge case behaves differently. The loop bounds stay as they are: length-based in the load and release loops, and textureCount - 1 in onPreDraw. The zero-means-unloaded convention is unchanged. The null check in releaseTextures is unchanged. The precedence of resource ids over file paths is unchanged. onPreDraw still indexes the array without a null check when textureCount is above 1. That relies on the setters allocating the array at the same moment they raise textureCount, and a rename doesn't alter that.

Since behaviour is meant to stay identical, the main check is that the project compiles with no remaining references to the old name. If there is a rendering test, it should confirm three things. Extra images still bind to texture units starting at GL_TEXTURE1. A slot whose image fails to decode stays at 0 and is skipped in onPreDraw. After releaseTextures, every slot is back at 0 and loads again on the next frame.